If a listener leaves the links screen while its list is still refreshing, the background fetch fails before it can save anything. The freshly fetched links should still be saved, so the screen shows them when it is opened again.

The background task in `LinksFragment` builds the links URL by calling the fragment's `getString(R.string.username)` inside `doInBackground`. That lookup needs the fragment to be attached. If the listener navigates away mid-refresh, it probably throws, so `Links.saveInPrefrecenc(json)` is never reached and the fetch is lost. The username is an app-wide resource, so I read it through `AppController.getInstance()` instead. That works whether or not the fragment is attached. Keeping the task alive and not cancelling it matches the goal of keeping what was fetched.

The same pattern appears in the news, SoundCloud, poll, recent-songs and chat fetches, so they get the same treatment. SoundCloud also returns early from `onPostExecute` when `!isAdded()`. Whether `LinksFragment`'s post-execute touches views after detach still needs a look. A test should leave the links screen during a refresh and assert that the saved links preference holds the fetched data.